The activity history adapter's code is hard to read and maintain. It refers to date, fragment-manager and RecyclerView types and methods through short, unclear names such as `org.a.a.m`, `b_2`, `f()`, `h()`, `i()` and `c()`. The steps screens that share data with it are moving to the real Joda-Time and support-library names. The adapter should use those same readable names throughout, and its constructor should accept the list and fragment-manager types those screens now pass. Its day, week and month history rows and its item counts must behave exactly as they do today.

Right now the adapter keeps its item list as `List<org.a.a.m>` and the fragment manager as `android.support.v4.app.m`, and its constructor takes those types too. It registers its scroll listener with `recyclerView.a(...)`. To build dates it creates `b_2` objects, calls `b(n)` to step back, and reads the year, month and day through `f()`, `h()` and `i()`. When reading data fails, it calls `fragmentManager.c()`. The code works, but none of these names say what they do. The comments have to spell things out, for example that `h()` is a one-based month.

The push now is that the neighbouring classes speak plain Joda-Time and support-library types. `StepsFragment2` builds a `List<org.joda.time.LocalDate>`, and `StepsChartAdapter` already takes `List<LocalDate>` and `FragmentManager`. `StepsChartFragment` uses the readable band and data types. If this adapter keeps the old signature, callers handing it `LocalDate` lists and a real `FragmentManager` will no longer type-check. So the constructor and both fields change to `List<org.joda.time.LocalDate>` and `android.support.v4.app.FragmentManager`.

I am doing a straight rename to the readable API, not a rewrite of the date handling. The code suggests an alternative: it already mixes Joda objects with `java.util.Calendar`, so I could drop one side or switch to `LocalDate` everywhere. That would change how times of day and month rollovers behave, and the month branch deliberately relies on `Calendar` quirks. One example is setting month 12 with day 0 to land on the last day of the previous December. Another is a calendar that is not cleared and so keeps the current time of day. I keep every `Calendar` call and every piece of arithmetic as it is. I only replace `b_2` with `DateTime` and `b(n)` with `minusDays(n)`. I replace `f()`, `h()` and `i()` with `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. I use `addOnScrollListener` for `a(...)` and `popBackStackImmediate()` for `c()`. I choose `DateTime` rather than `LocalDate` here because the code calls `new b_2()` for "now" and then steps back in days. `DateTime` keeps that shape, and only the date fields are read afterwards.

The edge cases sit in the mapping, so I check each one. The day branch steps back `position + 1` days. The week branch steps back `(position + 1) * 7`. The month branch compares `position + 2` against the one-based month. The `- 1` that turns a Joda month into a `Calendar` month must stay exactly where it is. In `getItemCount` the month arithmetic (`getMonthOfYear() - 2`) must also keep the same offsets. `minusDays` must mean the same as the old `b`. The comments mention that `h()` is the one-based month and is reduced by one, and the new code uses `getMonthOfYear()` in the same way, so I keep the arithmetic unchanged. Those comments still name `h()` and need a look so they stay accurate.

Outside this class, every place that constructs the adapter has to pass the new types. `StepsFragment2` and its siblings appear to do so already. Other adapters and fragments in the project probably have similar unclear references, and they should get the same treatment so nothing mixes old and new types. `DataCallback` and the `Entry` data lists are untouched.

A test should pin down dates. For a fixed "now", the day row at position 0 should get a `Calendar` for the day before, and the week row at position 0 should get one seven days back. The month row at position 0 should get the month before the current one, with the `position + 2` boundary checked near January and February. `getItemCount` should return the same numbers for each period as it does today. A failing data read should still pop the back stack, and scrolling should still trigger the listener.